The messaging-token code in the virtual keypad activity uses task types whose names do not match what the token helpers expect. It declares a "pending task" and a "task source", while those helpers work with a plain task and a completion source. The activity's token request should work with the same task types as the helpers. That keeps the code building and readable, and token fetching should behave exactly as it does today.

Today the activity gets a `FirebaseMessaging` instance and picks one of two paths. If `firebaseMessaging.a_7` is non-null, it calls `requestToken()` on it and keeps the result as a `PendingTask`. Otherwise it builds a `TaskSource`, queues a `TokenFetchTask` on the `a_15` executor and uses the source's `task` field. The helpers around this path use `Task` and `TaskCompletionSource`: `TokenProvider.requestToken()` returns a `Task`, `TokenFetchTask` takes a `TaskCompletionSource` and completes it with `setResult` or `setException`, and `TokenListener.onComplete` receives a `Task`. So the activity's declared types no longer line up with what it passes in and gets back.

I am renaming only the types in the imports and in the two declarations, `tokenTask` and `tokenTaskSource`, so they match the helpers. The `a_7` null check and both branches stay the same. A wrapper or cast would only hide the mismatch, so I am not adding one. Other places that still import `PendingTask` or `TaskSource` probably need the same rename, and I need to search for them. A test should cover both branches. In each, the task that reaches `TokenListener` should save a successful token under "id" in the "FBToken" preferences, and a failure should only log a warning.